The vehicle debts screen fragment no longer builds against the app's current shared code. Its dialog helpers, navigation args, view model and slide-up transition now live in different packages. Amount formatting is now called rather than read as a property. The error bottom-sheet binding exposes its views under new names. The fragment needs to compile again and keep its behaviour: the delete-error alert, the debts total, the selected total, and the "Atenção" error sheet with its close icon and "Fechar" button. Until it does, the module cannot be built or shipped.

Right now the fragment imports `DialogData` and `createAlertDialog` from a `dialog` package and calls `createAlertDialog` as an extension on `requireContext()`. It takes `applySlideUpTransition` from a `transaction` package and reads `formatAmount` as a property on BigDecimal values. When a debt can't be selected, it fills the error bottom sheet through `DialogErrorDefaultBinding` fields such as `imageViewDialogBottom`, `textViewTitleDialogBottom`, `textViewDescriptionDialogBottom`, `buttonDialogBottom` and `imageViewCloseDialogBottom`. None of those references line up with the shared code any more, so the file fails to compile. The logic itself is fine. Only the references are stale.

The fix is to point at the current locations. `DialogData` and `createAlertDialog` now come from `app.ui.support`. `createAlertDialog` is a plain function that takes the context as its first argument, so the call becomes `createAlertDialog(requireContext(), DialogData(...))` and the title, message and help text stay in the same order. `GalleZaFragmentArgs` and `GalleZaViewModel` are imported explicitly from `app.fragment`. The transition import moves to `transactiontoken`, next to `TransactionTokenContract`, which the file already takes from that package. Both `formatAmount` uses become calls. One is on the folded debt total and one is on `totalValue` for the selected total.

I could add local shims, such as a context extension that forwards to the new dialog function or a `formatAmount` property wrapper, so the call sites would not have to change. I'd rather not. Other screens are being moved onto the same APIs in the same way. The payment status and transaction summary fragments already switch to `formatAmount()` as a call, and the payment status fragment's bindings move to the current field names. A shim here would leave two styles living side by side.

The binding rename needs the most care. The new fields are `cautionImage`, `titleText`, `aboutText`, `button` and `closeImage`. The title and the description are both TextViews, so mixing up `titleText` and `aboutText` would still compile and just show the message in the title slot. The same comment exists on `DetailBinding` about swapped views. I'll map each old name to its role: the image gets the drawable, the title gets "Atenção", the description gets the message, the button gets "Fechar" and is set visible, and both the close image and the button dismiss the dialog. `setCanceledOnTouchOutside(false)` stays as it is.

Outside this file, the `DialogErrorDefaultBinding` layout IDs need to actually produce those field names, and `formatAmount` needs to be a function in `app.form`. Both probably hold, given the other fragments now call it that way, but I'll confirm them before building. Any other callers of the old `dialog` and `transaction` packages still need a look. Given how the other screens are changing, I expect they are being migrated too.

Tests should cover the following:
- Deleting a vehicle that fails shows an alert with "Atenção!", the error text and "Dúvidas? Fale conosco".
- The debts total and the selected total show the same formatted strings as before.
- With nothing selected, the payment button stays disabled, because it is only enabled when the total is above zero.
- The error sheet shows the title "Atenção" and the message in the right views, with the button visible and labelled "Fechar".
- Both the button and the close icon dismiss the sheet, and a tap outside does not.